A speed test that finishes without a result crashes the data-collection reporter. Separately, the stability check never seems to reject a run whose stable stretch is too short, so unstable runs are reported as stable. Both should behave correctly.

In `onComplete`, `currentReport.endTime` is set and then `result.getByteCountAfterSpinUp()` is called right away, so a null `result` throws. I'll return early after recording `endTime`, since nothing further can be filled in without a result. That also skips the stability check, which is correct: the comment says it needs `endTime` and `durationMillis`, and `durationMillis` would be missing.

In the stability check, `timeStableRatio` divides `endTime - candidate` by `durationMillis`. `endTime` is an absolute `System.currentTimeMillis()` value, while `candidate` is probably an offset within the run, since it is checked against `-1` and compared with the run length. The numerator is therefore huge, the ratio is never below `stableDurationRatio`, and the candidate is never dropped. Using `durationMillis - candidate` gives the share of the run that stays stable from the candidate onward, which is what the comment describes. I still need to confirm that `candidate` really is relative to the run start. Tests should check that a null result does not throw, and that a stable stretch covering a share of the run below `stableDurationRatio` is dropped while one above it is kept.